Ad and view setup in ImagePreviewActivity, and in the related fragments and view holders, still uses redundant casts on findViewById results and fully qualified ad SDK class names. This clutters the code and triggers lint warnings. The casts and qualified names should go, with no change in behaviour.

In ImagePreviewActivity the banner lookup casts findViewById(R.id.adView) to AdView before calling loadAd and setAdListener. In the native ad path, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it is passed to setMediaView. With the generic findViewById in the current AndroidX/SDK APIs, the return type is inferred from the assignment target or the parameter type. Both casts are redundant and only produce warnings. The same pattern appears in NativeAdViewHolder, AboutFragment, MyQuotesFragment and QuoteCategoriesFragment, and the three fragments also spell out com.google.android.gms.ads.AdRequest and AdListener in full.

I'm dropping the casts rather than suppressing the warnings, because inference covers both cases exactly. In setMediaView the parameter type fixes the type argument, so no explicit type witness is needed. Once nothing references MediaView in this file, its import may become unused, so that still needs a check. In the other files I'm adding imports for AdRequest, AdListener and the downloader and native-ad types and replacing the qualified names. Behaviour must not change, so a build plus a check that the banner and native ads still render is enough.